In the home screen's multi-item promotion popup logic, the local flag that decides whether to show the whole group has a name that suggests "a record exists" rather than "this group may be shown." That misleads readers. Rename it to match its meaning, without changing behavior.

For a multi-item popup group, the code loops over `popups` and sets `isAnyRecord` to true whenever `LocalRecordUtils.hasRecord` returns true for an item's `getPopupPictureId()` and the current `cityDataId`. If the flag is set, it builds a `MultiPromotionDialog` and shows the group. The comment above the loop says one qualifying item is enough to show the whole group. So the flag really means "at least one item may be shown." Its current name describes the helper's return value instead, and that reads as the opposite of the comment's intent. Judging by that comment, a true result from `hasRecord` probably means the item still qualifies, though the helper's exact semantics are worth a look.

I only rename the local to `isAnyShowable`, in its declaration, its assignment and the `if`. I leave the condition, the loop and the helper call alone. Renaming or inverting `hasRecord` itself would touch its other callers and risk changing behavior. Nothing else has to change, because the variable is local. A test should confirm that the group still shows when any single item passes the check and stays hidden when none do.